The parcel tracking share binding looks up its child views with an unclear helper, g2.a_2.a, and reads ids from R.ViewIds. The other binding classes in app.ui.binding are moving to the standard AndroidX ViewBindings.findChildViewById and to resource ids from R.id. This binding should resolve btnCopyUrl, btnShare, ivClose, llContainer and tvTrackingUrl the same way. Its behaviour must stay as it is: the same lookup order, the same types required for each view, and the same report of the first missing id. This keeps the binding classes consistent and lets the share screen work with the app's real resource ids.

Right now ParcelTrackingShareBinding's bind logic walks a labelled block called missingId. For each view it sets id to an R.ViewIds constant, then casts the result of g2.a_2.a(rootView, ...) to the expected type. It breaks out on null, so the caller can report which id was missing. Buttons come first, then the cast of rootView to RelativeLayout, then ivClose, llContainer and tvTrackingUrl. The comments point out that btnCopyUrl only needs to be a Button, while btnShare has to be a CustomRedButton, and that a type mismatch throws ClassCastException instead of producing the missing-view report.

The sibling bindings, ParcelItemPriceBinding and ParcelSearchSheetBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. This file should match them. I'll add the ViewBindings import and, at each lookup, swap both the helper call and the id source. I'm keeping the exact order, the casts, the null checks and the point where root is cast. That way the first-missing-id semantics and the ClassCastException behaviour stay the same. The helper is probably a plain child lookup by id, but that's worth confirming, because any difference in how it searches the hierarchy would change which views get found.

Both sides of each lookup need to move to R.id together. The id variable is what gets reported when a view is missing, so if it kept an R.ViewIds value while the lookup used R.id, the error message would name the wrong resource. I still need to check whether anything else in the file, such as the error-message path that turns id into a resource name, relies on R.ViewIds. A Robolectric test that inflates the share layout should confirm that all five views bind. A test with a missing view should confirm that its R.id value is the one reported.